The tab fragment still reads its settings under the old configuration field names, so it no longer lines up with the reworked tab configuration. It should pick up the page limit, tab labels and tab icons from the configuration's current fields and keep the same binding behaviour.

BaseTabFragment sets the ViewPager's offscreenPageLimit from configuration.tabWidth and has the TabLayoutMediator pick, per index, either an icon from iconIds or a text from titles. The configuration it reads now exposes these as limit, labels and icons, so the fragment has to follow. The icons and labels collections probably hold a looser element type than before, which is why I cast each element to Int for the drawable id and to CharSequence? for the tab text. A typed accessor on the configuration would be cleaner, but it is not the shape the configuration has, so the casts keep the change contained. The icon-versus-text condition and the swipe flag from animated stay unchanged.

Edge cases stay as they are. An index missing from icons or labels still throws, and a non-Int icon entry will now fail at the cast. The comments need the new names. Other users of the old field names probably need a look too. A test should check that offscreenPageLimit equals limit, that icons are used when labels are empty, and that labels are used otherwise.